The task recommit screen no longer builds against the upgraded RecyclerView adapter library, which the other task screens already use. The view holder type, the item-child click listener interface and the per-row way of registering clickable child views it relies on no longer exist in that form. Its post-submit notification is also written in an unclear, unreadable form. The screen needs to compile again and keep working as before: the get-code button on the phone row, and the cover, upload and delete taps on image rows, should still respond. After a successful resubmission, other screens should still be told the task was submitted.

At the moment the two adapters in this activity are written for the old adapter API. The form adapter calls helper.addOnClickListener for tv_task_detail_bottom_getcode inside convert. The image adapter chains addOnClickListener for the cover, upload and delete image views after setText on the title. Both attach an anonymous BaseQuickAdapter.OnItemChildClickListener, and the view holder is imported from com.chad.library.adapter.base. With the library upgraded, those names are gone. Child views are now declared once on the adapter, the listener interface lives in the listener package, and BaseViewHolder lives in the viewholder package. The file fails to compile until it follows the new API.

I follow the same pattern the sibling task-detail classes are moving to. I switch the imports to viewholder.BaseViewHolder and listener.OnItemChildClickListener. I drop the addOnClickListener calls from convert and, before setAdapter, call addChildClickViewIds on the form adapter with the get-code id and on the image adapter with the three image ids. I could wire plain setOnClickListener calls on each child inside convert. That would lose the adapter's own position lookup and create a new listener on every bind. Registering the ids once matches the library and keeps the existing onItemChildClick bodies untouched, since they already branch on view.getId() and read adapter.getData().get(position).

On edge cases: the get-code id was already registered for every form row, not only the phone row. convert still sets that view to GONE on other rows, and a GONE view cannot be tapped, so only the visible button can fire. The three image ids were always bound on every image row, so nothing changes there. While I'm in this file, the submit-success runnable calls org.greenrobot.eventbus.c.a().d(new TaskSubmitEvent()). I replace it with EventBus.getDefault().post, so the call is readable and goes through the public EventBus API. hideLoading, the toast and finish stay in the same order. Any other screen in the project still built on the old adapter API will need the same treatment, and that still needs a look.

A test should cover the behaviour rather than the wiring. On the recommit screen, tapping the visible get-code button on the phone row should start the code request, and no other row should offer that button. Tapping the cover, upload and delete views on an image row should reach the handler with the right item. After a successful resubmission, a TaskSubmitEvent should be delivered to subscribers registered on the default EventBus before the activity finishes.